The guide screen's fade-back-in after a step change still relies on an older update listener from a separate package, while the guide's fade-out uses a different update handler. The in and out fades should share one handler, so the old one can be retired.

When a step change's fade-out finishes, GuideAnimatorListener applies ledData to the LedView and builds a ValueAnimator from 0 to 1 over 500 ms. It attaches ValueUpdateListener(3, ga) for per-frame updates and GuideAnimatorListener(ga, 2), whose end clears the animating flag. GuideActivity's nextStep runs the 1-to-0 fade-out and already uses AnimationUpdateDispatcher(3, this). The two directions of the same transition therefore go through different classes. I want the fade-in to use that dispatcher too, with the same code 3 and the same GuideActivity argument, so both fades apply one update path.

Only the import and the update-listener construction change. The duration, the step-2 end listener and the applyConfig call stay as they are. One edge case matters: the dispatcher must apply whatever value the animator gives and must not assume a falling range, because this animator rises from 0 to 1. I still need to check whether anything else uses listeners.ValueUpdateListener before I remove it. A test should pin down that after Next, the title, description and LED fade out and then back in to full visibility on the new step. It should also check that animating is false at the end.